On Screen_Convert, calling the frame's event-dispatch procedure with a component, its name, the event name and an argument array gets rejected with a type-mismatch code. Handing an exception to the frame's exception handler is rejected the same way. Both calls should be accepted so that clicks can be dispatched and runtime errors can be reported to the user.

Today, in Screen_Convert$frame, selector 32's single-argument match only lets through a Screen_Convert instance. Selector 33's four-argument match expects a Screen_Convert, then a Component, then something unchanged at the third position, then a String. That does not fit what these procedures actually take. Exception processing is handed a Throwable. Event dispatch gets the component, the component name as a String, the event name, and an Object[] of event arguments. A real call therefore fails at argument 1 with -786431, or at a later position. I am fixing this by correcting the instanceof checks rather than dropping them, so the per-position mismatch codes and the storing of each value as it passes both stay as they are. The third check, which is out of my view, probably needs a look to confirm it is String.

The sibling frames have the same mismatch, so Screen1, Screen_Splits and Screen_Training get the identical correction. A test should dispatch Button_ToMile's Click through selector 33 and expect TRUE and the converted distance. It should then pass an exception through selector 32 and expect a "Runtime Error: …" dialog.